The generated binding class for the item_zizhuren_history row, along with its sibling bindings, is written against opaque single-letter names such as `ab`, `j`, `k` and `l`, and against methods named `a`, `d`, `e`, `f` and `i`. These do not match the public Android data binding library, so the class cannot be built or maintained against it. I want the binding to use the library's real types and methods so it compiles. Text, colours, the upvote drawable, the avatar and the click handling should bind exactly as they do today.

Right now `ZizhuHistoryItemBinding` extends `android.databinding.ab` and takes an `android.databinding.j` as its component. Its whole lifecycle runs through unclear short names. `a(...)` maps the nine tagged views and `a(root)` tags the root. `e()` sets `dirtyFlags` to 32 and calls `i()`. `f()` reports pending work. The overloaded `a` methods handle variable 174, field registration and field change callbacks. `d()` does the actual view writes. Resource lookups go through `l.a` and `l.c`, the default component and inflation go through `k.a`, and text goes through a `TextViewBindings` helper. Nothing here reads as the data binding API, and the other item bindings in the project share the same pattern.

The cause is that every overridden and called method is named differently from the framework's base class. I can't resolve it piece by piece. The superclass, the constructor parameter type, and each override have to line up with `ViewDataBinding` together. Otherwise `@Override` fails or the framework never calls these methods. The mapping follows from each method's behaviour. `a(root)` becomes `setRootTag`, `e` becomes `invalidateAll`, `i` becomes `requestRebind`, and `f` becomes `hasPendingBindings`. The two-argument public `a` becomes `setVariable`, `a(0, item)` becomes `updateRegistration`, and the protected three-argument `a` becomes `onFieldChange`. `d` becomes `executeBindings`. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`.

I'd rather move to the library's own adapters than keep the project's `TextViewBindings` helper. The library ships `TextViewBindingAdapter`, so I import it and call its `setText` for the thank, name, amount, time, title and upvote texts. The drawable call is the one spot that isn't a plain rename. `TextViewBindings.setDrawable` becomes `TextViewBindingAdapter.setDrawableLeft`. I still need to check that the old helper put the drawable on the left edge of `upvoteText`, or the icon will move. Colour and drawable lookups go to `DynamicUtil.getColorFromResource` and `getDrawableFromResource`. The static `inflate` and `bind` overloads use `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`.

The behaviour must stay the same. The dirty masks 0x23, 0x25, 0x29 and 0x31 and the full-refresh value 32 are unchanged. So is the view index order, with the header at 0, the clickable layout at 1, the avatar at 2 and the time at 4. The avatar still loads with the small round default and a false flag. A null item still sets a null click listener. `bind` still throws when the root tag isn't "layout/item_zizhuren_history_0". Some comments still mention `d()`. That is only wording, but it will be stale once the method is `executeBindings`.

Other files have to move in the same step. `ZizhuItemBinding`, `YihuodeZizhuItemBinding` and `ActPlanInviteQrcodeBinding` need the same superclass, component and lifecycle renames. Probably every other generated binding does too, along with any caller that used `k.a` or the short method names directly. I also want to check whether anything else still uses `TextViewBindings`, and whether `BindingAdapters.setImage` and `HistoryAvatarClickListener` are affected.

A test should inflate `item_zizhuren_history` and set an `ImburseDetailItemRec` through `setItem`. After executing pending bindings, it should assert the title, time and upvote count text. It should check the upvote colour and icon for both `isUpvote` states, and that a click on the clickable layout reaches the item's avatar click. It should also cover `hasPendingBindings` right after `invalidateAll`, `setVariable` with id 174, and the RuntimeException when `bind` gets a view with the wrong tag.